The two premium tutorial screens both start a Lottie animation each time a narrated segment begins, but the method that does this has a different misleading name in each fragment. In the regular premium fragment it is called showSubtitle, and in the free-trial fragment it is called speakSegment. Its parameters are named as a subtitle or as i and str, although they really take an animation resource and an image folder. Anyone editing the utterance callback has to guess what these calls do. The same operation should have one accurate, shared name and self-describing parameters, with no change in behaviour.

UtteranceCallback reacts to TTS utterance events and switches on the owner fragment. In the premium case, each time a segment starts (the voices, accents, speed, attempts, languages and ads headings and descriptions), it calls premiumAnimatedFragment.showSubtitle with an integer resource ID and a folder string such as "lottieoneimages", "lottiespeedimages" or an empty string. The free-trial case does the same thing through premiumFreeTrialAnimatedFragment.speakSegment, using the same ID and folder pairs. The completion handlers at the end of each sequence call showSubtitle or speakSegment with 2131820557 and an empty folder before setting the stage to 3.

The two methods are simply wrappers. showSubtitle(int index, String subtitle) runs a LottieAnimationSetup on the UI thread with mode 0, and speakSegment(i, str) does the same with mode 1. Neither one shows a subtitle or speaks anything. They load an animation resource and point it at an images folder. The names suggest text or TTS work, which makes the callback confusing. The comment in case 3 even has to explain that it uses "speakSegment in place of showSubtitle", as though those were two different operations.

I want both fragments to expose the same name, playAnimation(int animationRes, String imagesFolder), and I want the LottieAnimationSetup construction and its mode flag left as they are. I considered collapsing the two wrappers into one shared helper, or moving the call into the callback itself. Both fragments already pass their own mode constant, though, and they have different base classes (w_2 and AppFragment). A shared name for the two methods gives most of the readability gain without touching structure. Adding an alias and deprecating the old names would only keep the confusing names alive, because the callback is the only caller I know of. Even so, I should still search the project for any other uses of showSubtitle and speakSegment before removing them.

Every call site in UtteranceCallback then has to switch over: the segment-start branches in both cases and the two completion paths where fragment4 and trialFragment play 2131820557. The case 3 comment needs a rewrite so that it no longer contrasts two names. Instead it should say the free-trial branch mirrors case 2 through that fragment's own playAnimation. The comment in case 2 that says the ID and folder pairs match case 3 stays accurate. While I'm working in the free-trial fragment, I'm also renaming the local v_gb to britishVoice, since that Voice object is just the en-GB voice set before accentsDescription is spoken.

There are a couple of edge cases to keep in mind. The empty-folder calls (the ads segment and the closing 2131820557) must pass "" through exactly as before. Whatever LottieAnimationSetup does with an empty folder should stay the same, because I'm only renaming parameters, not changing values. The argument order also stays the same, with the resource first and the folder second. The differing parameter types (int and String) are what make a careless swap impossible to miss.

Because this is a pure rename, the main check is that the project compiles and that nothing still references the old names. A useful test would drive UtteranceCallback with a stubbed owner of each type and confirm two things. First, each utterance ID produces a playAnimation call with the expected resource and folder pair. Second, both fragments produce the same pairs for equivalent segments, which guards the pairing that the comments ask maintainers to keep in sync. On the completion side, the test should check that adsHeading and its free-trial counterpart still play 2131820557 and move the stage to 3.